The address form in app.orders.ui2.AddressFormItem needs localized text for its address, landmark and area fields. Today no single helper returns these labels from a composable. I want one for each field, so the form reads them the same way the other UI text helpers do, and they stay consistent and translatable.

ComposeParcelUtils already exposes small @JvmStatic helpers. Some of them resolve a string resource through app.util3.D_2.W, given a resource value such as Ch.w_2.u.value cast to app.shop.util.P_2, plus the composer. headingText already resolves the string "landmark". So for the landmark label I delegate to headingText and avoid resolving the same resource a second time. For the address label I follow the same pattern with Ch.w_2.t.value, which I take to be the "address" string. It is worth checking against the resource table, because the field names are unclear.

The area field is picked from the location picker, so its label and placeholder should say "select_area". I could not find an existing typed resource handle for it in this file. I therefore go through app.resources.composeString("select_area") and still pass the result through D_2.W, so locale handling matches the others. A test should confirm that each helper returns the expected localized text. It should also confirm that landmarkLabel and headingText always agree, and that a missing "select_area" key fails visibly rather than coming back blank.